Null-parameter checks and equality comparisons in PremiumBottomBarItem and many other classes go through calls like k_2.e and k_2.a on K1.k_2, a helper whose name says nothing about what it does. These should be readable as the standard Kotlin intrinsic checks so maintainers can follow the code.

Today PremiumBottomBarItem's constructor calls k_2.e("icon", icon) before storing its fields. Its equals compares key, label and icon one after another with k_2.a, returning false on the first mismatch. Other classes use the same two helpers: Failed, CloudDraftOwner, CloudDraftToken, CloudModelGroup, SelectionCallbackAdapter and others. From how they are used, e looks like a not-null parameter check that takes the name first and the value second, and a looks like null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead.

The one trap is argument order. The intrinsic takes the value first and the name second, so every call site has to swap its arguments, including the "$this$LazyColumn" case. Before swapping, I should confirm that K1.k_2.e and K1.k_2.a really behave the same as the intrinsics. The K1.k_2 import goes from this file, and other uses of it still need a look. A test should pin down equals for equal items, for items that differ in each field, and for null key or label. It should also check that a null icon throws and that the exception message names "icon".